Saving a broiler report as a PDF under a name that is already taken gives a numbered copy, but the numbering never goes past "Copy1". Saving the same name a third time overwrites that copy instead of producing "Copy2". On top of that, when writing the PDF fails, the user sees nothing: the name dialog just stays open with no explanation. Repeated saves under one name should each produce a new numbered file, one above the highest copy already in the folder. A failed save should tell the user it did not work, so reports are not lost without notice.

In the broiler output screen, the Save handler builds the directory to list from `Environment.getDataDirectory()`. The listing should come from the external storage path under "/CalculatorPDF/Broiler/", where the reports actually live, so I point it there. When the name exists, `newsno` is fixed at 1, so every duplicate becomes "BR_<name>Copy1.pdf" and later saves land on that same file. Failures fare no better. A `FileNotFoundException` from opening the stream is caught, printed and swallowed, so the code carries on toward writing. The outer `catch (Exception e)` only prints `e.getStackTrace()`, which tells the user nothing.

For numbering, I scan `files` for names that start with "BR_<name>Copy" and end in ".pdf", where the text between them is all digits. `newsno` becomes the larger of its starting value of 1 and each such number plus one. The digits-only check matters. Without it, a file such as "BR_aCopy1Copy2.pdf", or a stray non-numeric suffix, would reach `Integer.parseInt` and throw. Matching on the exact "BR_<name>Copy" prefix keeps a different name that merely shares characters from feeding the count. Taking the highest number, rather than counting matches, means a deleted middle copy cannot cause the next save to overwrite the top one. The layer output screen gets the same treatment: it scans for the highest copy number and stops taking its number from unrelated titles, so the two screens agree.

For failures, I rethrow the `FileNotFoundException` so that the outer catch handles it instead of a write to a stream that never opened. In that catch I close `fileOutputStream` if it is non-null, ignoring an `IOException` from the close, and show a "PDF Generation Failed." toast. The dialog still stays open, so the user can retry with another name. The comment on the tokenizer loop should now say that the `NoSuchElementException` from an odd token count is reported, not swallowed. If `listFiles()` returns null, the new loop throws. That now ends in the same toast rather than in silence, which I accept.

Tests should save one name three times and expect "Copy1" and then "Copy2". They should check that deleting "Copy1" while "Copy2" remains still yields "Copy3". A file with a non-numeric suffix after "Copy" must not break the save. And a forced write failure should show the toast while the dialog stays open.